On the Wi-Fi setup first step screen, if the user denies location permission, the app keeps prompting again. With Google Maps enabled, it keeps reopening the location screen instead. The user is stuck in a loop of prompts. Each time the screen comes back to the foreground, the prompt should appear once only, so a denial is respected and the user can still leave or keep going.

On API 23 and above, requestLocationPermissions collects the missing fine and coarse location permissions. If none are missing, it calls presenter.checkWifi(). Otherwise it calls ActivityCompat.requestPermissions with code 101, or opens GoogleGetLocationActivity when AppConfig.googleMapEnabled is set. This method probably runs again whenever the activity resumes; the firstResume field hints at resume handling, but I still need to check the call sites. A system permission dialog or a launched activity sends the screen through pause and resume. So when the user denies, the check fails again and the prompt comes straight back, with no limit.

I'm adding a locationPromptShown field. It is set before the first request, and later requests are skipped while it is true. Nothing resets it, so it lasts as long as the activity instance. I also still need to check that onRequestPermissionsResult for code 101 handles a denial with something sensible, since the screen no longer re-prompts on its own. The checkWifi path when permissions are granted stays the same, and so does the branch for API levels below 23. A test should confirm that after one denial, resuming does not show a second request, that granting still reaches checkWifi, and that GoogleGetLocationActivity opens only once.